Parameter null checks across the chat UI, model and network classes go through an unclear helper, t8.j.f, so reading them means knowing what that helper does. These checks should instead call Kotlin's standard parameter null-check, so the intent reads plainly everywhere and stays consistent.

In StateContent.e, the lambda body for the fetch button first casts the composer and flags and then calls t8.j.f(scope, "$this$OutlinedButton") on the receiver before doing any composition work. The name t8.j.f is unclear. Judging by its use, it checks a parameter for null under a given name. The same call sits at the top of constructors and serializer b methods elsewhere. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The behaviour is meant to stay the same, only the call becomes readable.

I'm not adding a local wrapper. The standard intrinsic already exists and says exactly what it does. Each file needs the import, and the Unit import in this one stays. The sibling call sites in QuoteBlock, ProviderOption, the serializers and the others need the same swap. I should also search for any remaining t8.j.f uses. A test should confirm that a null receiver still throws and that the exception message names "$this$OutlinedButton".